Make the response-parsing code in CameraResultHandler readable. Its locals, named string and string2, say nothing about what they hold: the token read from registration_id or unregistered, and the error text. Maintainers have to reread the lookup order to follow the failure cases. Behaviour must stay exactly the same.

The method reads registration_id from the bundle and falls back to unregistered. If both are null, it reads error. "RST" is thrown as IOException("INSTANCE_ID_RESET"), any other non-null error text is thrown as is, and a bundle with none of the keys is logged as an unexpected response and thrown as SERVICE_NOT_AVAILABLE. The value found first is returned. The logic is fine. The names string and string2 hide that one is the returned token and the other is an error message. I'll rename them token and error and keep the structure and comments unchanged.

I considered collapsing the fallbacks into an elvis chain. That would change the control-flow shape the comments describe, and it goes beyond a naming cleanup, so I'm only renaming. Similar cleanups elsewhere are inlining single-use locals. Tests should pin the mapping: registration_id wins over unregistered, "RST" gives INSTANCE_ID_RESET, other error text passes through, and an empty bundle gives SERVICE_NOT_AVAILABLE.